The test helpers can't yet drive the account screens. Tapping a label by its text clicks the label's own view, but on the login prompt and login screen the text sits inside a clickable parent, so nothing happens. There is also no way to read back the users stored in the fake backend, or to seed an existing user. The new account tests need all three: working taps, reading stored users and pre-registered users.

Right now tap finds the view whose text matches and calls performClick on it directly, then runs 60 frames of computeScroll and looper idling. That only works when the matched text view is itself clickable. For buttons whose label is a child of the clickable container, performClick on the child does nothing. A real touch would reach the clickable ancestor. So I walk up from the matched view through its parents until I find one with isClickable, and click that. If the text view is clickable itself, behaviour stays as before. If no ancestor is clickable, the cast of a non-View parent will throw, which is acceptable in a test helper because it fails loudly. I considered making every label clickable in the layouts, but the tests should follow how a touch behaves rather than change the app.

On Backend, I need find, which lists a class's results as JSONObjects, so tests can assert that sign-up stored exactly one _User and that failed validation stored none. I also need user, which creates an _User whose username is the email and whose password is "secret", for log-in tests. It forwards extra fields to create.